The base video detail activity no longer builds against the helpers and dialogs it uses. The gallery picker, the media-result reader, the audit-status dialog, the toast helper, the reward dialog and the comment-dialog callbacks all have signatures that no longer match what this class calls or overrides. Some Java code and companion classes also need plain field access to its state. Bring the class back in line so the project compiles again and the comment, media-picking and audit flows behave as before. Subclasses that share also need an overridable hook for the bottom bar's share button.

Right now the activity calls `openGallery2` with `chooseMode`, `canMixSelect` and `selectedMediaList`, and the nine-image picker passes `minSelectNum`. It reads results with `obtainMediaList(this, data)`. It uses `setTopBgImageVisible`, `setCancelableOutside`, `showSimpleToast` and `RewardDialog.Companion.showRewardDialog`. In the comment listener, `onSend` takes a list whose element type is the oddly named `f.o.a.c.a`, which is unclear to me. The rich-editor item that `CommentDialogListener` now imports is `com.hyl.richeditor.model.ListItem`, so I am switching to that. That listener also calls `openGallery2` with `selectedList` and reads `activity.selectedMedia`. I take that as the current picker shape and as the field name other code expects.

I am not adding shims or wrappers with the old names. I am adapting this class to the signatures the helpers have now, since other callers already use them. For the picker I am renaming the arguments to `mimeType`, `isWithSelectVideoImage` and `selectedList`. `minSelectNum` goes away because it is probably no longer a parameter. I still need to confirm that the picker's default minimum leaves the nine-image flow unchanged. `obtainMediaList` drops the context argument. The audit dialog calls become `setTopBgVisible` and `setCanceledOnTouchOutside`. The error toast becomes `showToast(error.errorMsg)`, and the reward popup becomes `RewardDialog.show(activity, comment)`.

The override signatures have to match their interfaces exactly. `onDialogOpened` now takes a non-null `BaseDialog`, the same as `CommentDialogListener`'s override. `setRecyclerView` has to accept a nullable `RecyclerView`. That fits the existing doc comment: before `elsLayout` exists, the list is parked in `pendingTargetView`, and a scroll is requested only if a list was actually given. So null is already a case the body is meant to handle, and I only need to check that it really does skip the scroll when nothing is given. When `elsLayout` is initialised, its `targetView` is set straight from the argument, so null gets passed there too. I should check that `targetView` accepts null.

Java callers, and the listener and observer classes nested here, need direct field access. So `pendingTargetView`, `shareList` and `commentDialog` get `@JvmField`, in line with what the reward and reply dialogs are doing. `commentDialog` is the delicate one. There is also an explicit `getCommentDialog()` function, and with a normal Kotlin property its generated getter would clash with that function's JVM signature. Exposing it as a field avoids the clash and leaves `getCommentDialog()` as the builder-creating accessor. I am also adding an empty open `startShare()` so the bottom bar can call it on any detail screen, and only the screens that share override it. An abstract method would force every subclass to implement it, and that seems wrong for screens with no sharing.

Behaviour should not move. In the image-result path, a single video still opens the player. Its duration is still divided by 1000 with integer division, so 12500 becomes 12. The audit dialog keeps `autoDismiss = true`, its listener and its show call. The comment-added observer still re-enables send, dismisses the dialog and calls `onCommentAdded` before the reward popup. Other files probably need matching edits, such as subclasses overriding `setRecyclerView` and the Java callers, and those still need a look.

Tests should pin down several things. The module has to compile. `setRecyclerView(null)` before `elsLayout` is ready must not request a scroll, even with `SCROLL_COMMENT` set. A non-null list given early must still be applied and scrolled once the layout exists. The single-pick gallery must pass the current selection and a max of 1, and the nine-pick gallery must still open with the camera hidden. A single picked video must route to the player with its duration in whole seconds. The real-name error must show the server's `errorMsg` unchanged.